The image dialog's setup code keeps throwaway locals like `wlmp` and `o`, which are used once right after being declared. The names are unclear and add noise. I want them gone so the setup reads directly, with the dialog's behavior left exactly as it is.

Today the dialog setup stores `dialog.window?.attributes` in a local `wlmp` only to set `windowAnimations` to `R.style.DialogFadeAnimation`. The share click handler does the same thing: it puts `attachments[pager.currentItem]` into `o` and then passes it to `shareImage`. Neither name says anything, and each value is used exactly once. I'll inline both. The animation line becomes one safe-call chain on `dialog.window?.attributes`, and the share handler passes the current attachment straight to `shareImage`.

The semantics stay the same. The null-safe chain still skips the assignment when the window or attributes are null, just like `wlmp?.`. The attachment is still read at click time, after `UIUtil.clickAlpha`. I'm not merging the animation line into the later `val attributes = dialog.window!!.attributes` block, because that would swap a null-safe access for a `!!` one. It's also a separate step with its own comment. This is purely cosmetic, so I only need to check that the fade animation and sharing the selected page still behave as before.